The ASR engine's navigation state is exposed through a field `navi` and the accessors `setNavi`/`getNavi`. These are terse, and the getter doesn't follow the usual boolean `isX` naming. Callers should read clearly as "is the engine navigating", with behaviour left exactly as it is.

Today `AsrEngine2` holds a protected boolean `navi`, set through `setNavi(boolean navi2)`, which logs "setIsNavi flag:" and assigns it, and read through `getNavi()`. The `AsrEngine` subclass reads the field directly when it chooses between in-call, navigation and normal wakeup. `EngineRegistry` calls the getter in `canStartListening` and the setter in `setAsrOption`. The abbreviation and the odd `navi2` parameter make the intent harder to read. I'm renaming the field to `navigating` and the accessors to `setNavigating`/`isNavigating`. That fits Java boolean conventions and the existing `isInWakeupMode`/`isInMusicBargeIn` style.

This is a pure rename, so every reference has to move together: the subclass branch, both registry methods, and the comment in `canStartListening` that names the getter. Any other callers in the project still need a look. I'm leaving the log text unchanged. `setAsrOption` passes `screenOff` into the setter, and that mapping stays as it is. No behaviour changes, so compiling plus the existing wakeup and listening tests should be enough.